When a playback item changes, the analytics listener notified through CouponsRepositoryAction never learns which item it is, when the change happened, or why. The action casts the stored event time and media item, then calls a no-argument method on the listener and drops them. The class also implements and calls interfaces whose names make it hard to tell which listener or scheduler contract it satisfies. Listeners should receive the full media-item-transition callback with the event time, the item and the stored index. The class should read plainly against the player and transport APIs it serves.

Right now the class is a multi-purpose action chosen by kind. Kind 2 reads an unused constant, y_2.H, into a local and then fires onPositionDiscontinuity with the index on a Player.Listener. The default branch casts first to u_2.a_2 and second to MediaItem, then calls r() on the listener cast to u_2, so neither value ever reaches it. The d() override casts first to p9.c_2 and second to i_2, and calls a() on the object's d field with index+1. Every type name here is unclear, so it is hard to check whether these calls are right.

The cause of the missing data is that default branch. The values are already stored and cast. They are simply not passed on. I want the listener to be AnalyticsListener and the call to be onMediaItemTransition(target, payload, index), where target is an AnalyticsListener.EventTime and index is probably the transition reason. For that to compile, the constructor and the declared interfaces must use the real types: ListenerSet.Event for invoke, and SynchronizationGuard.CriticalSection for the guarded section. That section's method is execute(). It schedules work through the Uploader's workScheduler for a TransportContext at index+1, and it still returns null. I could wrap the unclear types in local adapters instead, but that keeps two names for one contract and still does not fix the dropped arguments. Naming the library types directly is simpler. The unused constant read can go as well.

Renaming the interface methods means every other implementer has to follow in step. DelegatingCallback also implements the critical section and listener event, so its d() becomes execute() and loads a batch from the uploader's eventStore. ModeDispatcher's two-argument c() becomes invoke() for the iteration-finished event, and FirstFrameListener's invoke() now passes the event time and its stored values to onRenderedFirstFrame. Other implementers of these interfaces probably exist and still need a look. The default branch is still reached for kinds 0 and 1, and there the casts would fail. I am not changing that here, but it deserves a separate look.

A test should build the kind-3 action and invoke it on a mock AnalyticsListener. It should verify that onMediaItemTransition receives the same EventTime, MediaItem and index. A second check is that kind 2 still calls onPositionDiscontinuity with the index. A third is that execute() calls workScheduler.schedule with the same TransportContext and index+1, and returns null.